In the SNMP network interface edit page, and in several sibling create/edit pages, the local variable that holds the draft key is still named after IIS application pools (Application_pool, APName, appPoolName, tmpAppPool). In this page the value is really the network interface name with its dots removed, and in the SQL pages it is the database name. The names mislead anyone who reads or changes the draft-save, page-change and cancel logic. I want each local renamed to say what it holds. Behaviour must not change: the same draft keys, the same intent extras and the same file deletions.

In this edit page, each of changePage(Class), its request-code variant, onSaveEvent, the cancel branch and resumeActionAfterAlert starts the same way. It builds a local by calling network_interface_name.replace(".", ""), names it Application_pool, and then uses it for four things. It forms the draft key serverName + Application_pool for save and deleteFile. It reassigns orgFileName to that value. It goes into the "Application_Pool" intent extra. It also drives the emptiness check that decides whether a new draft is created when no cached config exists. None of that has to do with IIS application pools. The name probably carried over from the IIS monitor page this code was modelled on, and it now makes the interface logic look as if it belongs to another monitor type.

This is a rename only, so I change just the local identifier. In this file I call it interfaceName. The intent extra keys "Application_Pool" and "Org_Application_Pool" must stay as they are, because the receiving activity reads them by those strings and I am not touching that side. The draft file names also stay exactly as they are: serverName + value, then monitorType + ".txt". Cached drafts written before this change still have to be found. A shorter alternative would be to rename only where the value is declared, or to turn it into a shared helper field, but a field would change scoping. In onSaveEvent the value has to stay a final local, because the network thread's Runnable captures it for deleteFile after a successful response. So I keep it a final local there and just give it a new name.

The comment in changePage that says orgFileName "has just been set to Application_pool" has to follow the rename, or it will point at a name that no longer exists. I leave the other comments that mention the key shape alone, such as the "(3) eth0.1" to serverName + "(3) eth01" example. They describe values, and the values do not change.

The same misnaming appears in sibling pages. The network interface create page uses APName and appPoolName. SQLConnectMgmt_CreateContent and SQLLogfileMgmt_EditContent use appPoolName and tmpAppPool, but there the value is the database name with dots stripped. I rename those to interfaceName and databaseName, each matching what the page actually strips, and keep their extras and file keys unchanged in the same way. Other pages of this family may still carry the old names, so the rest of the project needs a look.

There are two small oddities I notice. The cancel path and resumeActionAfterAlert call replace(".", "") a second time on a value that already has no dots. That is harmless, and I keep it so this stays a pure rename. In onSaveEvent, the early-return block and the later block each declare their own local in separate scopes, so giving both the same new name causes no shadowing. I also check that no other local in these methods already uses the chosen name.

No behavioural test should change. What a test should pin down is that saving a draft for an interface like "eth0.100" still writes and later deletes serverName + "eth0100" + monitorType + ".txt". It should also check that the launched intent still carries "Application_Pool" equal to that dot-free name, and that after either save branch "Org_Application_Pool" equals it too. Compiling is the main check, because missing even one use would fail to build.